When a query instance run through the query service fails, is killed, or is no longer found, the status polling keeps going forever. It sleeps and re-polls and never returns, so callers hang. Polling should stop as soon as the status is terminal and not successful, and the caller should get a clear error that names the instance and its status.

In both polling loops of QasQryServiceHelperImp, the code reads the status from statusRespPTQASWRK. Until that status equals "success" (case-insensitively), it sleeps 5000 ms and calls mQasPort.qasQUERYSTATUSOPER again. The only way out is "success". A status such as "error", "killed" or "idNotFound" will probably never change to success, so the thread spins without end. The fix is to check for those terminal statuses at the top of each iteration, before the sleep, and throw an Exception whose message includes qryInstance and the status text. That way callers learn about the failure right away instead of after another 5 seconds.

I could add a maximum poll count or a timeout instead. That would also end the loop, but only after a long delay, and it would hide the real reason. Recognising the explicit failure statuses is more direct. A timeout could be layered on later if non-terminal stalls happen. The comparisons stay case-insensitive to match the existing success check. Both loops need the same guard. The surrounding methods probably already declare or handle Exception, since they call Thread.sleep, but that still needs a look. Tests should stub qasQUERYSTATUSOPER to return each terminal status and check that an exception with the instance id is thrown, and that a normal pending-then-success sequence still completes.